In the correlation lookup helper, the local variable that walks down the cause chain is named `result`. That name suggests it holds the value the method returns, but it is only the throwable currently being examined. The method actually returns a GUID or correlation ID string. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour. The rename belongs to a wider naming cleanup across the codebase.

The method starts at the given throwable and loops over its causes. On each step it first reads the next cause with ExceptionUtil.getActualCause. If the current throwable is a CorrelatedDataInterface, it returns getRootGuid. If it is a ServiceRuntimeException, it returns getCorrelationId. If it is a CORBA SystemException, it tries to parse a correlation ID from toString and continues when that parse yields null. The variable moves forward only to a non-null cause, so after the loop it is the innermost throwable, and that is what ThreadBoundDiagnostic.getGuidForException receives. The variable is called `result`, yet nothing ever returns it as a result. It is a cursor, so I'm renaming it to `current`. I also adjust the comment that names it and leave the comments about innermost-throwable semantics as they are.

This is a pure local rename, so the control flow stays exactly as it is. I keep the order where the cause is read before the instanceof checks. I also keep the guard that advances only on a non-null cause, because the final fallback depends on that. I'm not restructuring the loop into a while-with-null-check, since that would risk changing which throwable reaches getGuidForException. Nothing outside the method can see a local name, so no callers change. The companion renames in other files are independent parameter, field and local variable cleanups. Existing tests should pass unchanged. A test worth pinning down is that a chain with no correlated exception hands the innermost throwable to the diagnostic fallback.